Callers such as the library listings, category contents, author book lists and history records need one access object per document that answers "can this be accessed?" under a single, consistent set of names. Today the document access class only exposes the location-style view, so callers reach for differently named checks whose answers can drift apart. The access class should offer both the access-specific names and the location-style names, with identical answers from each, and its subscription list should be an indexed iterable like the rest of the library's collections.

DocumentAccess currently implements only LocationInfo. It already has the real logic: getAccessType, getSubscriptionStatus (returning 1 in one case and 2 when getSubscriptions().Length() is above zero), getBestSubscription (keeps the highest under SubscriptionOrder, first found on a tie), and hasAccess (combining access with the 28-day warning window). HistoryRecord now declares createHandler returning the new access interface. Library, category and author code now filters on createHandler().hasAccess() instead of isValid, canHandle or isDownloadable. So DocumentAccess has to be that interface. The interface extends LocationInfo, so DocumentAccess also still has to satisfy the LocationInfo members.

I prefer thin delegating overrides to renaming the existing methods or duplicating their bodies. getType returns getAccessType, getSubscription returns getBestSubscription, isActive returns hasAccess, and getCount returns getSubscriptionStatus. Each pair then cannot diverge, and code that uses either set of names keeps working. getCount mapping to a status code rather than a real count is odd, but it matches the interface's stated contract that the LocationInfo members give the same answers. I also switch getSubscriptions, and the locals that hold its result, from IEnumerable to IndexedIterable. This matches Subscription2 and the XML task, and Length and iterator are still used on the result.

Edge cases: getBestSubscription, and so getSubscription, probably returns null when there are no subscriptions, because it starts from null. getSubscriptions must stay non-null. Tests should check each LocationInfo member against its access-named counterpart for owned, subscribed and no-access documents, including the warning-window case for isActive.